The image saver decides whether the in-camera was selected by comparing the camera-type setting against a hard-coded number. Resource IDs shift between builds, so the 180-degree correction for the in-camera can silently stop applying. The check should follow the in-camera radio button's real ID.

Right now ImageSaver checks activity.settings.camType == 2131165241 in two places. When the in-camera is selected, each branch adds 180 to jpegOrientation and takes mod 360, and in the first branch only when incamRotate equals "y". The literal is probably the generated ID of RadioButtonUseInCam at some point. Generated R.id values aren't stable, though. Adding or removing any view or resource can renumber them, and then both checks stop matching without any error, so in-camera photos are saved upside down. If camType stores the checked radio button's ID, referencing R.id.RadioButtonUseInCam keeps the comparison correct whatever number the build assigns.

I'll replace both occurrences and leave the rotation arithmetic alone. I still need to check how camType gets populated. If it is persisted as an integer between app versions, an old stored value could stop matching after an update, and that would need a separate migration. A test should select the in-camera and confirm the saved image gets the 180 adjustment, and confirm the other camera type doesn't.